The image-display code across adapters, fragments and activities is written against an in-house options type, DisplayOptions, and its DisplayOptionsBuilder in com.mimevel.client.image.core. We want every screen to build its display settings with the Universal Image Loader library's own options type, so that there is a single options API rather than a local copy. Each screen must keep the stub images, caching and bitmap config it uses today.

GiftListAdapter keeps a DisplayOptions field and fills it in its constructor through a DisplayOptionsBuilder chain. The chain sets R.drawable.ic_stub for loading, for an empty URI and for failure. A comment says RGB_565 is used to halve bitmap memory. Other classes follow the same pattern: GalleryImageFragment, ImagePageFragment, AppListAdapter, HomeGridAdapter, DownloadAdapter, AppAdapter and GameGetGiftActivity. The builder already uses the same fluent method names as Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. So I can change the types and leave the chains alone.

I could keep a thin wrapper, but that only keeps the duplication alive. In this file I swap the two imports for DisplayImageOptions, change the field type, and call new DisplayImageOptions.Builder(). The same goes for every other user, including the ones that keep the builder in a local variable. I still need to check that com.mimevel.client.common.ImageLoader's display methods accept DisplayImageOptions, and whether anything else still imports the old package. A test should pin down that each screen still shows its stub drawables and keeps its cache and RGB_565 settings. HomeGridAdapter is the one to watch, because it uses gallery_icon for an empty URI.